In the edit text view, the margin and padding icon setters call the wrong hit checks. The margin setter uses the left-icon check and the padding setter uses the right-icon check. As a result, icons may fail to become visible or refresh when those setters are called. Each setter should use the check that matches it, so the icons show and redraw correctly.

Right now `setIconMargin` asks `rightDrawableImpl.isLeftIconHit(...)`, and `setIconPadding` asks `rightDrawableImpl.isRightIconHit(...)`. When the check returns true, each method sets `iconsVisible = true` and calls `resetIcons()`. Because the checks are crossed, a margin update is judged by the left-icon predicate and a padding update by the right-icon predicate, so the reset fires in the wrong cases. The smallest fix is to swap the two calls: margin goes to `isRightIconHit` and padding goes to `isLeftIconHit`. The body of each branch stays the same. I still need to confirm what the two predicates do inside `rightDrawableImpl`, so I know this pairing is the intended one.

The parameter annotations look off. The margin arguments are marked `@ColorInt`, and the padding arguments are `@DrawableRes` resource ids named as icons. That is unclear, but I'll leave it alone here. A test should call each setter and check that it sets `iconsVisible` and triggers `resetIcons()` only when its matching predicate reports a hit.